When the Amazon store's owned-items query fails or is not supported, the app hears about it as a failed purchase request. A caller waiting for an owned-items result never receives a failure for that query. It may then hang or confuse restore logic with purchase logic. The failure should be reported as a failed owned-items query.

In AmazonIAP's handling of the owned-items (purchase updates) response, the FAILED and NOT_SUPPORTED cases call mCallbacks.onPurchaseFailed with null token and sku and ResponseOrigin.PURCHASE_REQUEST. A comment there even says that this is by design. That misattributes the error. Listeners that track a pending owned-items query get no signal from onQueryOwnedItemsFailed. Listeners for purchases get a failure for a purchase nobody started. The callbacks interface already has onQueryOwnedItemsFailed, so I route both cases there and keep the exception types as they are: a plain Exception for FAILED and UnsupportedOperationException for NOT_SUPPORTED. The misleading comment goes.

The successful branch and the default case stay as they are. The other store backends in this round get similar failure-path fixes, and those are separate. A test should drive a FAILED and a NOT_SUPPORTED response and assert that onQueryOwnedItemsFailed fires with the matching exception type and that onPurchaseFailed is not called.